When a prayer-times screen is closed, its countdown keeps running and reloads that screen when it ends, which it should not do. Separately, a day with nothing stored before it has no current prayer, and the screen should still show the no-data page rather than fail. The tests should cover both cases: a closed screen stays as it was, and an empty past still shows the no-data page.

Today `whenTheCountdownEndsTheScreenReloads` only checks that an open activity reloads, showing Пловдив after the city preference changes to "2" and the looper moves past the countdown. The activity's timer is not cancelled when the screen is destroyed, so a closed instance is probably kept alive and reloaded too. I'm giving the activity an `onDestroy` that cancels `timer`. To pin this down I build a second activity and run it through setup, pause, stop and destroy before the preference changes. After the same idle periods, the open one shows Пловдив and the closed one must still show София. I'm renaming the test so it states this.

For `aDayWithoutStoredTimesShowsTheNoDataPage`, the activity and fragment code dereference `current_prayertime` without a null check. They need guards in `updateCurrentPrayertimeTime` and the highlight check. The test only exercises that path if nothing is stored before tomorrow. The database may already hold rows, probably from its bundled asset, so I clear the `prayertimes` table through `DatabaseHandler` before storing tomorrow's day. That way `getCurrentPrayertime` has nothing to return, and the test shows the no-data page appears instead of a crash.